The reader view binding classes in this package implement an interface called a_2 and look up their child views through a helper v0_2.j. Neither name says what it does, and neither is the standard AndroidX view binding API. Anyone reading these binding classes, or passing them to code that expects AndroidX view binding, has to guess what those names mean. The bindings should use the standard AndroidX view binding types and lookup. Their behaviour should not change: the same views are required, and a missing ID fails the same way.

Today SumupFragmentReaderWebViewBinding implements a_2 and, inside its bind method, fetches app_bar_layout, swipe_refresh_layout, toolbar and web_view_custom by calling v0_2.j(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block. It is unclear what a_2 and v0_2 are beyond their call shape. They are probably the view binding contract and its child lookup, but they carry no meaning for a reader. The sibling bindings share the same pattern: reader selection, instruction item, reader item and reset option.

I am swapping the import of a_2 for androidx.viewbinding.ViewBinding and the import of v0_2 for androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I am keeping the missingId labelled-block structure, the casts, the null checks and the order of lookups exactly as they are. The assignment to id before each lookup stays too, so the exception after the block still reports the right ID. I am not rewriting this to plain rootView.findViewById. Staying on the ViewBindings helper keeps every binding consistent and leaves the generated-binding shape intact.

The other binding classes in this package need the same substitution so nothing still references a_2 or v0_2. Any callers typed against a_2 probably need a look too, and the module must depend on androidx.viewbinding. A test should inflate each layout and confirm every field is non-null. It should also remove a required child, for example web_view_custom, and check that bind still throws with that view's ID name.